RedPackDialog, the red-packet dialog, does not compile. Its anonymous click handlers for the close button, the bottom detail layout and the title bar's right button are typed as plain OnClickListener. The compiler does not treat them as view click listeners. The message module needs to build again, with those three click actions behaving as before.

RedPackDialog extends Dialog, and Dialog implements DialogInterface. Inside the class body, the simple name OnClickListener therefore probably resolves to the inherited member type DialogInterface.OnClickListener. That inherited name shadows any imported View.OnClickListener. The anonymous classes passed to mCloseBtn.setOnClickListener, mDetailLayout.setOnClickListener and rightBtn.setOnClickListener override onClick(View v). That signature matches neither DialogInterface's onClick nor the parameter type those setters expect, so compilation fails. The class header "implements OnClickListener" is resolved outside the body and probably uses the import, so I leave it alone.

The smallest unambiguous fix is to write View.OnClickListener at those three sites. I could instead rename or drop the import, but that would disturb the class-level interface and any other uses of the name in the file. TitlebarBtnVo.setOnClickListener still needs a look to confirm it takes View.OnClickListener. I should also search the rest of the file for other unqualified anonymous OnClickListener uses. A check should confirm the class compiles, and that tapping close, detail and the right title button still runs the same handlers.